When the interest batch pays several due assets on the same date in one run, each pay order should get its own consecutive order number. Today a second sequence draw within the same transaction can reuse or lose the increment. Order numbers must stay unique and sequential.

Right now getSeqByKeyForUpdate locks the row with a raw select that returns Object arrays. It then builds a fresh, detached Seq from the id, key, date and value columns. The caller bumps that value and saves it. Within a single transaction the ORM session probably already holds its own managed Seq for that id from an earlier nextVal. So the detached copy and the managed one diverge. The second increment lands on a separate object and may be dropped or clash, and a later draw in the batch can read a stale value. The result is duplicate or non-consecutive order numbers when savePayInterest handles a current, a normal and an FP asset together.

I'll fetch the session's own entity with getSeqById on the locked id instead of constructing a new one. I then overwrite its value with what the locking select just read, treating null as 0, so the value still comes from the locked read. I considered merging the detached copy, but that is clumsier. The test runs the batch over three assets and asserts their order-number suffixes are consecutive.